Text sizes across the game's UI are scattered as bare numbers. The regular size is written as 16 and the small size as 11, repeated in every view that builds a text view or a transparent button: ImageTextView, captions, quests, item panels, the mini map, and help. Keeping these consistent is error-prone. Changing the look means hunting down every literal and hoping none is missed. Each of these views should take its size from one shared definition, so the sizes can be adjusted in one place without changing how anything looks today.

In ImageTextView, all four constructors pass the literal 16 to Ui.createTextView. The call is otherwise identical each time: it takes either a string resource id or a plain string, and the image comes from an id, a name, or a bitmap. Other views do the same with 16 for normal text and 11 for explanatory or help text. TransparentButton also receives 16 as its text-size argument. Nothing ties these numbers together, so a tweak to one view silently drifts from the rest.

I'll add named sizes to UiConst, which already holds shared UI values such as TEXT_COLOR: TEXT_SIZE_MEDIUM for the 16 and TEXT_SIZE_SMALL for the 11. Each literal then gets swapped for the matching constant. I considered defining the sizes in a resource file, but Ui.createTextView and TransparentButton currently take a plain number, and switching to resources would touch their signatures for no immediate gain. The constants must keep exactly 16 and 11 so rendering doesn't change. I'll also check that their type fits what createTextView and TransparentButton expect.

Only text-size arguments change. Padding like setPadding(10, 3, 10, 3) and the 128 passed to TransparentButton are left as they are, since they aren't text sizes. Every file that uses these literals, including ones beyond ImageTextView, should move over together. Each needs UiConst resolvable, either through the same package or an import. A test or quick check should confirm the constants equal 16 and 11 and that the views still show the same text size.